The util library is moving from static helper objects such as Windows and Apps to Kotlin extension properties. FloatEditText still calls Windows.isPortrait and borrows its view from ViewState's default, so it must be updated to keep compiling and behaving the same.

FloatEditText does two things through older paths. getCurrentOrientation asks Windows.isPortrait(context) to choose between ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Its view property delegates to super<ViewState>.view. The library is replacing helper objects with extensions, as InternalComponentCallbacks switching from Apps.getApplication() to application shows. So I switch the orientation check to the context.isPortrait extension and change the import to match. The mapping to the two Configuration constants stays the same.

For view, the widget itself is the view, so returning this is the honest answer. It no longer depends on whatever ViewState's default resolves to, which the refactor probably reshapes or drops. Other users of Windows, and other ViewState implementers that call the super default, still need a look. A test should check that getCurrentOrientation matches the device orientation in both portrait and landscape, and that view is the same instance as the FloatEditText.